The second step of the manicure ordering flow has fallen out of step with the shared order-screen base class and with the networking library's error type, both of which have been reworked. As a result, this screen no longer lines up with the hooks it is supposed to override or the loading-view and adapter calls it relies on. It should be brought back in line so it builds and behaves like the other order screens. Submitting should require a signed-in buyer. The manicurist list, its empty and error states, and the pay hand-off must keep working as before.

Today this activity overrides a set of hooks from BaseMakeOrderActivity: resetLoadState, openPayPage, buildExtraParams, onAddressSelected, onDataLoaded and onLoadError. onLoadError takes an ErrorResult. The activity also sets the inherited sp field to 6 and calls showLoading and hideLoading. It uses setOnSelectListener on the manicurist adapter and showEmpty on the loading info view. The submit handler guards itself with isOrderValid(orderInfo) before reading the selected worker.

The base class, the net error type and the helper views have all been renamed. The sibling screens already use onOrderSuccess, buildOrderParams, onRetry, showLoadingView, checkLogin(mainHandler) and NetError from com.fenvolin.net.error. So this file is probably now a set of dangling @Override annotations and calls to methods that no longer exist. I will rename each override and call to its new counterpart: resetLoadState becomes clearState, openPayPage becomes onOrderSuccess, buildExtraParams becomes buildOrderParams, onAddressSelected becomes onAddressChanged, onDataLoaded becomes onOrderResult and onLoadError becomes onOrderError. showLoading and hideLoading become showLoadingView and hideLoadingView, sp becomes orderType, and the adapter and info view calls become setListener and showNoData. I am writing clearState without protected, which probably matches a package-private declaration in the base class; that still needs a check.

I considered keeping the old names as thin forwarding methods in the base class so this screen could stay untouched. But the other order screens are moving to the new names, and two parallel vocabularies would make overrides easy to get silently wrong. Renaming in place keeps every subclass honest through @Override. The one real behaviour change is the submit guard. It becomes checkLogin(mainHandler), matching the massage screen, whose comment says nothing happens unless the buyer is signed in. The worker-selection and later checks in makeOrder still follow it. The WebViewActivity import comes from the wdb webview package. It is probably what the pay intent launched with request code 2101 targets, and the Intent's target still needs a look.

Several edge cases must survive the rename untouched. If payInfo is null or its pay URL is empty, onOrderSuccess still shows string_pay_fail and leaves the user on this page. In onOrderResult for code 1001, a null response still goes to the error view. A non-null response that leaves the adapter empty shows the no-data state, and otherwise the content is made visible. onOrderError still calls showError(true, new String[0]) and makes the info view visible. The value 6 must stay paired: orderType is passed to OrderSuccessActivity.startOrderWithPayment alongside the literal 6, and the comment says it also goes out as "sp" in the order params. The order-param key stays "sp" even though the field is renamed.

Beyond this file, the same rename has to land in the massage, housework and first-step manicure screens, and the adapter and loading info view must expose the new method names. I should also check that ManicuristSelectListener still fits whatever type setListener expects. onRetry must keep calling showLoadingView before requestManicurists, and requestManicurists itself keeps hiding the content while loading.

A test should pin down these behaviours. A null response shows the error state, an empty manicurist list shows the no-data state, and a non-empty one makes the content visible. A network failure shows the error view, and a null or blank pay URL produces the toast without navigating. Submitting while signed out stops before any worker lookup. The success screen also receives orderType equal to 6.